On the store search result screen, turning the phone after a place has been chosen does not keep things as they were. Once the screen is rebuilt, the list of stores for that place is not filled back in, and the user can be asked again about something they already answered. After rotation, the screen should show the same chosen address in the header and the same stores in the same order, without asking again.

In `SearchStoreListFragment`, `onSaveInstanceState` saves the geocoding result through the controller and puts `mAddress` under `KEY_ADDRESS`. On restore, a non-null address only sets the header `TextView`, so the store list stays empty. Nothing in `onStoreSearchResult` assigns `mAddress`. It is probably still null when the state is saved, so restore falls into the geocoding branches. There it either reruns the store request or reports failure, which is probably where the repeated question comes from. So I have `onStoreSearchResult` record both the address and a copy of the stores. I copy into an `ArrayList<Store>` because the incoming `List` may not be one, and `putParcelableArrayList` needs that type.

On restore with an address, I call `onStoreSearchResult` again with the saved stores instead of setting the header by hand. That reuses the path that sets the header, clears the list and adds the stores, and avoids a second loader run. A null address and null stores are still saved, so a first search that never finished still goes through the geocoding branches. `Store` has to be Parcelable for this to work, which still needs a look. The test should recreate the activity through its controller and let the main looper idle. It should then check that the latest dialog is not showing and that the rebuilt list has "Storegade 5, 8200 Aarhus N, Denmark" in its first row, followed by the same two store names in order.